On the course pages, rows that the lists reuse carry leftovers from whatever they showed before. On "My classes", a class whose live session has ended can keep the previous row's course name, time or live indicator. A class whose today's live has ended shows an end marker in place of the time of its next course. In the goods list, recolouring one row's action button can change the colour of other rows' buttons. Teachers also stay on screen after a reload that no longer lists them. Each row should show only its own data.

In SSXCourseAiClassHolder the bind resets the three teacher name views to INVISIBLE. It does not reset tvCourseName, tvCourseTime, the compound drawable and padding on tvCourseTime, or livingView. Several type paths set none of these. One example is the path for today's course with status 3 and no next course. Other types, such as an expired class, probably skip them too. So a recycled holder keeps the text and live indicator from its previous row. I'll blank the name and time, clear the drawables, restore the padding and hide livingView at the top of bind. Each branch then only adds what it needs. I'd rather not sprinkle resets into every branch, because a new type would easily miss one.

A separate bug sits in the same holder. For todayCourseStatus 3 with a next course, showCourseName receives the bean. Today's ended state then replaces the formatted next course time with the end text and icon. If I drop the bean argument, the next course's own time stays visible. That matches what the user should see: today is over, here is what comes next.

In SpecialSystemCourseAdapter the action button gets ssx_course_shape_green_bg and its background is cast to GradientDrawable and recoloured. Drawables inflated from the same resource share a constant state. Setting the colour on one without mutate() can therefore leak into every other row using that shape. Calling mutate() before the cast gives each row its own copy. The reset to the resource on every bind stays, so the colour is still chosen freshly each time. For teachers, data.teacherList can be null. Today a null list skips the whole size switch, so old teacher names remain. Treating null as an empty list routes it through the size 0 case, which hides them. The existing null check stays harmless.

Tests go in CoursePagesTest. For my classes, the first response has a live class and an ended-today class with a next course. I assert the ended-today class's tv_course_time equals DateUtils.formatCourseTime of the next start and end times, not the end text. Then the endpoint switches to types 2 and 6 and I refresh. I wait for the "班级已过期" label, then assert neither old course name survives and livingView is GONE on both rows.

For goods, I inject a teacherList with a nickname into one commodity. I read the GradientDrawable colours of the "购买" and "免费领取" buttons and assert they differ; that would fail if the shared state leaked. Then I reload with a payload that has no teacherList, rename a course so I can detect the reload, and assert the teacher name is gone. The new imports are GradientDrawable, DateUtils and assertNotEquals.